The profile button and card-group bindings implement a project-local holder interface rather than the standard AndroidX view-binding contract. Profile hub code that expects ViewBinding cannot use them. The profile hub also reads the card, icon and title under its own names, which these classes do not expose today.

ProfileMenuButtonBinding currently implements viewbinding.BindingHolder and exposes rootView along with card, icon and title fields, plus getRoot() and a static bind(View). Because it is not an androidx.viewbinding.ViewBinding, code written against the AndroidX interface cannot accept it. I am switching the import and the implemented interface to ViewBinding. getRoot() already returns rootView, so the contract still holds. CardGroupBinding gets the same swap, and the new Kotlin DetailBinding implements ViewBinding directly.

The profile hub's big buttons probably look for accessors named getProfileBigButton, getProfileBigButtonIcon and getProfileBigButtonText. I will add these as thin getters over the existing card, icon and title fields. Renaming the fields would break the other callers, so I am adding getters instead. I still need to check whether anything else imports BindingHolder and whether the androidx.viewbinding dependency is on the classpath. A test should bind a button layout and assert that each new getter returns the same instance as its matching field.